The catch blocks in the JSON helper name their exception variables e1 and e2. The loop object is already called e, so these numbered names read as if they were related objects. They should get clear, consistent names that follow the rest of the project, without changing how any failure is handled.

In SimpleJsonUtil, the object being serialized or filled is a local named e. The catch clauses that sit inside or around that work use e1, or e2 for the outer one. Nothing ties those numbers to anything. They read like siblings of e when they are really unrelated exceptions. I cannot reuse e, because the exception would clash with the object still in scope. So I rename every one of them to ex. Nested catches can share that name, since each catch parameter is scoped to its own block and the outer try has already ended where I reuse it.

The behaviour stays exactly as it is. Catches that print the stack trace still print it. The silent catch that continues still continues. The empty outer catch in the list parser stays empty. Nothing can be tested here beyond the file compiling, and the existing serialize and parse results should come out identical. I am applying the same cleanup to other classes in the project, including the status-bar helper and the notification thread. Any leftover e1 or e2 elsewhere probably still needs a look.